The comic readers misbehave in several ways. In the horizontal reader, a single tap while the pager is still settling can turn the chapter. In the vertical reader, swipe length is judged from mixed or missing start points, so swipes over a view lower on the screen are misjudged. A failed chapter load leaves the buttons and seek bar disabled even after its error dialog is dismissed. Opening a reader with no chapter list should close it with the "解析数据失败" toast rather than break. All of this should work and be covered by tests.

In scroll mode 1, ComicChapterViewPager takes its start point from the first ACTION_MOVE. A zero value on both axes means no start point was captured yet. A tap has no move, so at ACTION_UP downX and downY are still zero, and upX minus zero easily passes screenWidth/3. The result is a chapter change from a plain tap. This is most likely while the pager settles after setCurrentItem, because then the pager itself receives the touch. The vertical list has a similar fault. VerticalRecyclerView reads its up point with getX/getY, which are view-local, while its start point is recorded elsewhere. When a page child takes the down event, that start point is never taken at all. Both views need the start of the gesture to be the down event, measured in raw screen coordinates.

I will record downX/downY on ACTION_DOWN inside onInterceptTouchEvent, in both views. The down event passes through there even when a child ends up handling the touch. I will read the up point with getRawX/getRawY so both ends of the gesture use the same frame. I could instead capture the down in onTouchEvent, as the existing move branch suggests, but that misses exactly the case where a child consumes the down. The zero-means-unset fallback in the move branch stays as a backstop. The length threshold becomes screenHeight or screenWidth divided by scrollDenominator rather than a fixed 3, and the comments change to say so.

For the test I need a touch helper that can place the view below the top of the screen. It builds the down, move and up events at screen points and then shifts them by -dy. That way raw and local coordinates differ, which is what exposes the getX mix-up. One test taps the horizontal reader while it settles and checks that index stays at 1. It then taps the vertical reader mid-fling and checks that topPending stays false. Finally it scrolls the list to the top and drags 300 screen px down over a view 200 px below the screen's top, and checks that topPending becomes true.

VerticalReaderScrollListener skips updating the activity when currentPage is 0, so the first page is never recorded. The proper "no page" value is RecyclerView.NO_POSITION. With that fixed, the test comment saying the vertical reader records no first page is no longer true, so I drop it.

When a load starts, the readers disable nextChapterButton, lastChapterButton, catalogueButton, backImage, settingImage and seekBar. A failure never turns them back on, so once the dialog is dismissed the reader is stuck. ReaderListener.showErrorDialog and VerticalReaderCallback.showReaderError should re-enable them. The error test will assert that several of these are enabled after a failed load. It will also cover a server answer with result false: setting a chapterId to "c9" does that. After that answer the "last" button in the dialog must load chapter 1 again.

Last, a reader opened while CainApplication.instance.comicChapterBeanList is null probably dereferences the list during setup. Both readers should finish and toast "解析数据失败" instead. The code for this lives in the reader activities and still needs a look there. The test builds each class in READERS with only ComicId and ChapterId set, then checks isFinishing and the latest toast.